DispatchTask still cancels work through the in-house `async` wrappers (`TaskHandle`, `Scope`, `Scopes`), while the flows and scopes it handles now run on Kotlin coroutines. Cancelling the managed scopes and the flow's collection job should use the real coroutine types. That way teardown actually stops coroutine work and the leftover wrapper layer can go.

Today, case 0 of DispatchTask reads two `Ref.ObjectRef` holders, the target and the argument. It casts each element to `async.Scope` and passes it to `Scopes.cancel`. The flow-teardown path calls `compareAndSet(true, false)` on `flow.collecting`, so only one caller wins. It then reads `flow.collectJob` as a `TaskHandle` and calls `cancel(null)` if it is non-null. The holders and `collectJob` probably hold coroutine objects now, since the lifecycle tests build them with `CoroutineScopeKt.CoroutineScope` and `JobKt.Job`. Against those, the old casts would fail.

I am retyping in place rather than adding another adapter. The scopes become `CoroutineScope`, cancelled through `CoroutineScopeKt.cancel(scope, null)`. The collect job becomes `kotlinx.coroutines.Job`, still cancelled with `cancel(null)`. The compareAndSet guard and the null check on the job stay as they are. The field type of `collectJob` and whatever fills the holders need the same move, and that still needs a look elsewhere. One edge case: `CoroutineScopeKt.cancel` probably throws if a scope has no Job in its context, so the scopes passed in should carry one. The tests should pin two things: that both scopes are inactive after case 0, and that the collection job is cancelled exactly once.